The edit-box code is hard to follow. The geometry holder's type, the move and resize tasks, and the container's panel field have names that say nothing about what they do. Layout parameters are written as bare -1 and -2. I want these to read plainly so that the code can be maintained, with no change in behaviour.

In EditorHub, geometry is typed as concurrentPersistence. That name gives no hint that the object holds the edit boxes' places and sizes. moveEditor and resizeEditor post ViewportMoveTask and ViewportResizeTask through robuAss.runOnUiThread, and those names point at a viewport rather than at the editors. createEditor adds each field with FrameLayout.LayoutParams(-2, -2). EditorContainer keeps its EditorLayout in a field called listener, sizes it with (-1, -1), and onKeyboardShown shifts that layout up when the keyboard covers the focused editor.

My plan is to introduce an EditorGeometry class that holds the panel. MoveEditorTask and ResizeEditorTask run on the UI thread and call geometry.panel.move and geometry.panel.resize. I will rename listener to panel, since a layout is not a listener. The literals become WRAP_CONTENT and MATCH_PARENT, which are -2 and -1, so sizing stays the same. I considered keeping the old class names, but that would leave the confusion in place. I still need to check every place that constructs or reads geometry and the old task classes, and delete the old task classes. A test should confirm that moveEditor and resizeEditor still reach the panel with the same id and values, and that the keyboard translation still happens.